When the stop details screen opens, the child map shows the stop's marker, but the camera never moves to it. The view is left wherever the map started, so the user has to find the stop by hand. When the view is recreated, for example after navigating back, the new map again starts away from the stop. The camera should centre on the shown stop once the map is ready. It should also follow the camera position kept in the view state, and it should do this again for every new view, the way the planning details screen already does.

Right now the fragment's onViewCreated launches the stop and route lifecycle launchers through launchInView. The map lives in the child StopDetailsMapFragment, which draws markers and vehicles in its own whenMapReady. The parent's googleMap field is cleared in the view-teardown path but never set on this path. The camera collectors that StopDetailsObserver implements (kind 0 for moving onto the stop, kind 1 for the stored camera position) are therefore never started here, so nothing moves the camera.

The child's view is created after the parent's, so its map does not exist yet when the parent's onViewCreated runs. I observe the child's getViewLifecycleOwnerLiveData with the parent's view lifecycle owner. When an owner is non-null, I call child.whenMapReady, assign googleMap, and launch two collectors in the parent's view scope. The first is ShiftedCollector over viewStateFlow with index 10 into StopDetailsObserver kind 0. The second is distinctUntilChanged over ShiftedCollector index 11 into kind 1, so repeated equal camera positions are not applied again. This mirrors what MapReadyCallback kind 0 does for the planning details. I use the LiveData rather than calling whenMapReady directly because the child's map is probably only available once its view exists. A new child view also gets a new owner emission, so it is handled again. I capture mapFragment in a local so the lambda does not read the field after it is nulled.

Edge case: selectedStop probably guards kind 0 against re-centring on the same stop. If it survives view destruction, a recreated view's map would never be moved onto the stop. So I reset selectedStop to null next to googleMap in the teardown path. The test should wait until the map's camera target is within a small tolerance of the stop's coordinates, alongside the existing stop-marker check.